The view-visibility helper used across the app is called ViewUtils2. The name is awkward and misleading, since the "2" suggests a second or newer version of something, and nothing tells a reader what the suffix means. Call sites in the home feed module delegate, toolbar, dialogs, fragments and custom views all reference it. We want a single clearly named ViewUtils used everywhere, with every caller's behavior unchanged: showing, hiding and setting traversal order on views must work exactly as before. Consistent naming matters so new code does not keep adding references to the odd name.

In HomeModuleDelegate, several item branches call the helper directly. The hero branch shows both arrows when documents.size is greater than 1 and hides them otherwise. It also wires accessibility traversal between viewPager and the arrows through setTraversalOrder. The latest-document branch makes lastUpdatedDate visible when releasedAtDateMidnightUtcMillis is non-null. The thumbnail grid branch hides all four thumbnails and shows the two bottom placeholders before new thumbnails load. All of these use ViewUtils2.setVisible, ViewUtils2.hide and ViewUtils2.setTraversalOrder.

The rename is project-wide, so I should handle it as one coordinated change and not leave a ViewUtils2 alias behind. Keeping both names would let new code keep using the old one, which defeats the point. The other callers I know of, namely SolvirelToolbar, ProgressDialog, the end-of-preview fragments, DogEarCornerView, SolvvyWebViewClient, CarouselArticle, UserThumbnailView, DocumentHeader and a Java ActionLambda, all swap their unnamed.ViewUtils2 import and call sites to unnamed.ViewUtils. In this delegate I only change the qualifier at the call sites. Whether the file needs an import update depends on how it currently resolves the name, and I'll check that.

Before renaming, I need to confirm that nothing else in the unnamed package is already called ViewUtils. If something is, the rename would collide or silently bind calls to the wrong object. The helper's method set has to stay identical: setVisible(view, Boolean), hide(view) and setTraversalOrder(a, b). The Java caller invokes setVisible as a static-style call, so whatever made that work, such as a JvmStatic annotation or a static method, must survive the rename. Any reflection or ProGuard rules that name the class also still need a look.

No logic changes, so the compiler is the main check; one leftover ViewUtils2 reference fails the build. Behavioral tests should still pin the delegate's outcomes. With one hero document both arrows are hidden, and with two they are visible. lastUpdatedDate becomes visible only when a release date exists. The grid hides its thumbnails and shows both bottom placeholders before loading.